The static option properties editor misbehaves in three ways. The move left and move right buttons act on whatever is typed in the column name text field instead of the column selected in the combo box. Removing a column trips an assertion whenever an option holds a null value for that column, which is normal for new columns and rows. After one rename, every later table rebuild keeps forcing the selection back to the renamed column. All three should just work.

The move handlers read the column from textFieldColumnName and then look it up with properties.indexOf. That text field is probably where the user types a new or renamed name, so it can differ from the selected column, and indexOf can then return -1 or another column's position. The nearby comments already describe the move enablement in terms of the combo index, so the column should come from comboBoxColumns.getSelectedItem(). I still need to check that the selected item is always a String here.

In removeColumn, the assertion checks the value returned by Map.remove for non-null. The doc comment itself says that columns added or rows created here start with null values. So removing such a column with assertions enabled fails even though the data is valid. What I really want to check is that every option carries the key, so I'll assert containsKey before removing it and update the comment to say that values may be null.

In the rebuild path, renamedColumnName overrides selectedColumn but is never cleared. After any rename, every later rebuild selects the renamed column again and undoes whatever the user picked. Clearing it right after it is used keeps the post-rename selection and lets later rebuilds restore the current selection.

Tests should cover three cases. Moving a selected column left or right should work while the text field holds unrelated text. Removing a column whose values are null should pass with assertions on. After a rename, selecting another column and triggering a rebuild should keep that selection.